Every test class that simulates the process ending repeats the same cleanup of process-wide singletons: closing the database manager and clearing it, and in one class also clearing the PreEncrypted singleton. These steps are easy to forget in a new test. The harness's end-of-process step should reset this state itself, so that each test starts from a clean slate.

AppHost.processEnds currently idles the main looper, removes MyApp.instance from the ProcessLifecycleOwner, stops Koin and clears AppInitializer's sInstance through reflection. Each test's @After then calls it and also closes DataBaseManager.instance and sets it to null. Only PinJobsTest also clears PreEncrypted's private "instance" field. Any other test that touches PreEncrypted probably leaks its cached state into the next test. A real process death would drop all of these singletons, so resetting them belongs in the same place that fakes that death.

I'll move the three steps into processEnds, after stopKoin and before the AppInitializer reset. The database close stays null-safe for runs that never opened it. Setting PreEncrypted's field to null by reflection is harmless if it was never set. After that, every @After reduces to host.processEnds(), and the now-unused DataBaseManager imports go away. A test should check that PreEncrypted.get and DataBaseManager hand back fresh instances after a simulated restart.